Product pair rows on the homepage sometimes show one recommended product next to an empty half, which looks broken. A pair row should only appear when it has two products. Incomplete pairs should never reach the view, so every pair row renders two cells.

Right now `ProductPairView.bindData` casts the module to `ProductPairModule` and binds each of its two `ProductCellView`s. When `getProducts()` is null or shorter than the cell count, it passes null, and the class comment says a one-product row keeps its second half empty. That tolerance is exactly what lets lopsided rows render. I would rather enforce "exactly two products" where pair modules are built or filtered, so the view can index `products[i]` directly and the comment can drop the empty-half promise.

This only holds if the upstream guarantee is real. The code that creates or filters type 14 modules probably needs to drop pairs with a null or short product array. Otherwise the view now throws. It is also worth checking how `ProductCellView.bind` handles a null entry inside a full-length array. A test should feed a module with one product and one with none, and assert neither reaches the homepage list. A two-product module should still bind both cells.